The date sheet screen hangs if anything goes wrong. If the server cannot be reached, or it sends back something that is not a JSON array, the loading spinner keeps turning, the rows stay hidden, and nothing tells the user why. A reply with more than forty values can crash the screen outright. Opening the screen also leaves database handles and background resources open. The screen should fail visibly and cleanly: stop the spinner, tell the user to try again, never crash on a long reply, and release what it opened. Other screens that fetch from the server need the same treatment.

Today onCreate reads regNo, degree, semester and name from the cursor and then calls post(). It never closes the cursor or the database. post() starts a fresh single-thread executor that is never shut down. Inside it, it builds the JSON array of student details and creates a brand-new Volley RequestQueue before adding the StringRequest. Only a successful parse into a JSONArray hides the spinner and shows the rows. The error listener is empty, and the JSONException handler only prints the stack trace, so on any failure the user is left watching a spinner forever.

The crash risk is in openFile. The existing comment already warns that the server must send at most 40 values, because an eleventh row would index past the ten-slot arrays and only JSONException is caught. The loop runs i from 0 to sz with nothing tying it to the array sizes. So a long reply throws an index exception that nothing catches, and the screen goes down.

For the failure paths, both the error listener and the JSONException branch should hide the spinner and show a long Toast saying the server could not be reached and to try again. Volley delivers these callbacks on the main thread, so touching views and showing a toast there is fine. I'll leave the rows hidden on failure, since there is nothing to show. For openFile, the simplest honest fix is to bound the loop by col.length as well as sz. Extra values beyond ten rows are then dropped instead of crashing. I considered growing the arrays instead, but the layout has fixed rows, so capping matches what the screen can display. The doc comment should now say values past the fortieth are not shown.

For resources, I'll close the cursor and db right after the four strings are read, because nothing later uses them. A request queue per call starts its own dispatcher threads each time. So I'll create one RequestQueue field in onCreate before post(), have the runnable add to it, and stop it in onDestroy. The executor gets shut down right after the task is submitted. shutdown() lets the queued runnable finish, so the request still goes out. One edge case is onDestroy running when requestQueue was never assigned, for example if onCreate failed before that point. That case needs a look, since stop() would then hit a null. Stopping the queue probably also keeps late responses from touching a destroyed activity, but I should check how Volley behaves for requests already in flight.

The same pattern exists in courses, Result and Attendence. Each builds a queue per call, leaks an executor, leaves its cursor open, and some ignore errors. They should get the matching treatment so the screens behave alike. Whether Result and Attendence also close their databases and cap their loops needs checking file by file.

A test should pin down four things. First, a Volley error hides the spinner and shows the toast. Second, a non-array reply does the same. Third, a reply of more than forty values fills ten rows without throwing. Fourth, a reply whose length isn't a multiple of four still drops the partial trailing group. It's also worth checking that repeated post() calls reuse a single queue.